The two-button binding base exposes its views as primaryButton, secondaryButton and buttonContainer. Those names do not match the action buttons it receives and overlap with names other bindings use. Callers should reach the same views as primaryAction, secondaryAction and container instead.

Today TwoButtonBindingBase takes btnPrimaryAction, btnSecondaryAction and buttonLayout positionally and stores them in primaryButton, secondaryButton and buttonContainer. The field names describe the widget type rather than its role. Other bindings in this rename pass now use primaryButton and secondaryButton for their own views, so keeping the same names here probably makes call sites harder to tell apart. I want the field names to follow the "action" naming the constructor already uses and to shorten the layout to container. I am leaving the constructor signature and parameter order alone, so every generated or hand-written call that builds this binding keeps working untouched.

Only the field names change, and each field still gets the same argument as before. Anything that reads the old fields still needs a look and must switch to the new names. This is a rename, so the compiler should catch every stale reference. The risky part is that the two Button arguments sit next to each other. A test should check that primaryAction is the first button passed, secondaryAction the second, and that container is the layout.